The Robolectric UI tests start MainActivity through startApp and never destroy it. The activity and its screens stay alive into the next test, where they can react to leftover state or requests. Each test should tear down the app it started, so that tests stay independent.

Right now MainActivityTest's @After only calls server.stop(). The activity built in startApp, through Robolectric.buildActivity(...).setup() or a passed-in controller, is never taken past its setup. Its fragments, dialogs and pending work probably survive into later tests in the same process. That is the likely source of cross-test interference. The same pattern appears in ProductDetailsTest, FinancesTest, RbiVerificationTest, PayScreensTest and OtherScreensTest, so the fix belongs in the shared helpers, with a call from each class.

I'll have startApp remember the controller it used, and add a helper that destroys that controller and clears it. Each @After then calls the helper before stopping the server, so the screens are gone before the backend disappears. The helper must do nothing when no app was started, for tests that never call startApp. Clearing the reference keeps a second call harmless. In OtherScreensTest a duplicate import of idle becomes the new import.